In the Hex–Dec–ASCII converter dialog, the field called asciiField holds the hex text and the field called hexField holds the character. This is backwards and confuses anyone reading or testing the dialog. Each field's name should match the form of the value it holds.

Right now convertFromHex reads asciiField as hex. It writes the character, or a control-character name below 32, into hexField, and the decimal value into decField. convertFromDec and convertFromAscii follow the same crossed naming. The class comment and the ConvertKeyListener comment even have to explain the mix-up. Nothing behaves wrongly to a user; only the names are swapped. I want to swap which field each conversion reads and writes, rather than keep adding comments, so that hexField holds hex text and asciiField holds the character.

The dialog comments should then describe the fields plainly, and ConvertKeyListener no longer needs its parenthetical notes. Wherever the fields are built or placed on screen probably needs a look, so that each label stays beside the right field. The test in ProtocolEditorTest has to change as well. It should pin down two things: entering "C8" in hexField and running convertFromHex gives "200" in decField, and entering "ETX" in asciiField and running convertFromAscii gives "03" in hexField and "3" in decField.